The fields on the shared game context have names that do not match what they hold, which makes every screen that uses them hard to read and easy to get wrong. Layout measurements such as listSeventhY and maxLevel are read from a field called music, the HUD buttons from renderer, dialogs from config, sounds from effects, stat comparison from menu, the render request from saveData, and the camp check from ads and progress. Each field should be named for what it holds, so that the stats window and the other panels read correctly. Nothing on screen should change.

Today the stats window reaches into the game context through names that say nothing true about what they return. Every x position in drawStatRow, the touch hit areas in the training loop, the "R:" gold label and the maximum level check all read from game.music, even though they are screen layout values. The bottom, middle and marker buttons, the left and middle touch checks and the HUD draw call go through game.renderer. Confirm and info dialogs go through game.config, sound through game.effects, the per-stat comparison through game.menu.evaluate, and the repaint request through game.saveData.requestRender. The training gate is game.ads.shouldShow(game.progress.getStage()), which reads as an advertising check when it really decides whether the unit is in the camp, where training and the shop are open.

The problem is naming, not behaviour. Anyone changing the focus or training logic has to know by heart that "music" means layout and "ads" means the campaign state. The shop message in the equip screen already says this check means "while in the Ally Camp", which shows how far the name has drifted. I want each context field named for its role: layout for measurements, hud for the on-screen buttons, callbacks for platform dialogs, audio for sounds, effects for the stat evaluation, surface for the render request, campaign and battle for the camp check, and in other screens screenWidth in place of cellSize and allies in place of buttonA.

I could leave the fields alone and add local aliases or comments in each screen, but that spreads the confusion instead of fixing it, and the same fields are used by the equip, sell and shop screens as well. Renaming at the source and updating every use keeps one vocabulary across the project. Java's compiler will flag every use I miss, which makes a full rename practical.

The tricky case is that effects already exists with a different meaning. Right now game.effects.playSound is the sound call, and afterwards effects takes over the evaluate role from menu while sound moves to audio. If I rename in the wrong order, or do a plain text replace, a playSound call could end up on the evaluation object, or evaluate on the sound object. The compiler would probably catch a missing method, but only if the two types differ in their methods. So I move the old effects to audio first, then menu to effects, and check that comparisonResult in drawStatRow comes from game.effects.evaluate and both sounds in the training path (s12 and s9) go to game.audio. The logic around them stays as it is: gold is still checked after the confirm, the focus messages keep their wording, and the 25 ms sleep stays in the loop.

Beyond this window, the context class itself needs its fields renamed, along with every panel that touches them. The equip, sell and shop screens need the same treatment, including the constructor arguments that pass layout values like compactRowHeight and fontLoader to ScrollListScreen. Other screens I have not gone through probably use the same fields and still need a look.

A test should show that nothing visible or interactive has moved. The stat cells should line up with their hit areas at listSeventhY - 10 and listSeventhY + 118. The comparison colours should still follow the sign of evaluate. The training price line and button should appear only when the camp check passes, and "Maximum level reached." should show at maxLevel. Tapping the focus button should play the sound and show the same dialogs, the left HUD touch should still return 1, and the middle HUD touch should still leave the loop.